Getting a ToolkitImage whose pixels are held in an OSXImageRepresentation currently requires an anonymous ToolkitImage subclass that overrides makeImageRep. The images test does this inline, and any other caller would have to copy it. I want a named, reusable image type in apple.awt that anyone can construct from an ImageProducer.

Right now ImagesTest builds a MemoryImageSource filled with red pixels and sets it animated. It then wraps the source in an anonymous ToolkitImage whose makeImageRep returns a new OSXImageRepresentation using ColorModel.getRGBdefault() and false. The override only exists so the backing store is the OSX representation, and that wiring belongs in apple.awt, not in a test. I'll add a small public class there, OSXRasterImage, that extends ToolkitImage. Its constructor takes an ImageProducer and passes it to super, and it overrides makeImageRep with exactly the same arguments, so behavior doesn't change. A factory method would work too, but a subclass keeps the protected override where it belongs, and callers still get a ToolkitImage.

In the test, the anonymous class becomes new OSXRasterImage(source). The imports for ColorModel, ImageRepresentation and OSXImageRepresentation are no longer needed there. The existing assertions should still pin the behavior: getWidth(null) is 4, and getBufferedImage().getRGB(1, 1) is red.